The height measurement in ViewUtils gives wrong results, especially for wrapping content like multi-line text. It passes layout-param constants to measure() instead of real measure specs. The computed height should reflect how the view actually lays out inside its parent's width.

Right now the helper calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Those are layout param constants, not MeasureSpecs. When read as a spec, -1 decodes to some unintended mode and size, so getMeasuredHeight is unreliable. Text that should wrap across the parent's width probably reports the height of a single line, or something arbitrary. The surrounding try-catch for ArithmeticException stays as it is.

I'll build proper specs instead. Height gets an UNSPECIFIED spec so the view reports its natural height. For width, I'll use an EXACTLY spec equal to the parent's width when the parent is a View and has already been laid out with a width above 0. Otherwise I fall back to UNSPECIFIED, because an EXACTLY spec of 0 would squash the content. I'm not using the view's own width, since that may not be set yet. A test should check that a wrapping TextView inside a sized parent measures taller than a single line. It should also check that a view with no parent still measures without throwing.